The UnionPay result screen still reports payment outcomes through an unclearly named helper, fby.a().d(...). Other payment code has moved to the standard greenrobot EventBus default instance. Success, failure and cancel events from this screen should go to that same bus, so the order and payment screens subscribed there actually receive them.

Right now UnionPayResultActivity reads the pay_result extra. On "success" it posts a PaySuccessEvent, with an orderId of -1 turned into 0, then a RefreshOrderEvent(true). On "fail" or "cancel" it posts a PayFailEvent carrying its message. Every post goes through fby.a().d(...), which is unclear in name and probably a separate bus instance or wrapper. The listeners, such as LoanActivity, are moving to registering on org.greenrobot.eventbus.EventBus.getDefault(). PayUtils, CoffeeCodeDialog and the refund screen are switching to EventBus.getDefault().post as well. If this screen keeps using fby, its events probably never reach those subscribers, so a UnionPay payment would not refresh orders or confirm success.

The fix is to swap the import and replace each fby.a().d call with EventBus.getDefault().post. I keep the events, their order and the -1→0 mapping exactly as they are. Any other pay_result value still posts nothing and the screen still closes. Other remaining uses of unnamed.fby across the project probably need the same swap, which I still need to check. A test should confirm that a subscriber registered on the default EventBus receives PaySuccessEvent(0) when no orderId is given, then RefreshOrderEvent. It should also confirm that fail and cancel each deliver a PayFailEvent with their message.